The news list view model no longer compiles against the fetcher API. The `newsArticleHeader` fetcher exposed by the repository provider is apparently no longer typed so that its stream yields `ArticleHeaderModel`. Loading article headers for the list and for a single article must compile again and keep producing `ArticleHeaderModel` values, without changing caching or retry behaviour.

In `loadArticleHeaders` and in the single-header lookup, I call `newsRepositoryProvider.getFetchers().newsArticleHeader.stream(...)` with a cached or fresh `StoreRequest` built around `NewsItemQuery`. The result goes into `withRetryOnReconnect` and, in the list case, into `SuccessFilterFlow`. These downstream steps expect `ArticleHeaderModel` as the output type. The property's declared type has probably become less specific, for example a star-projected or generic source, so the output type is not inferred any more. Related changes in other files, such as renamed mapper methods and parameters, suggest the shared APIs have been reworked.

The smallest fix is to cast the fetcher to `DataSource<*, ArticleHeaderModel>` at both call sites. I leave the key side as a star projection so I don't have to restate the query type, and I fix only the output type. This is an unchecked cast. It holds only if the fetcher really emits `ArticleHeaderModel`, and I should confirm that where the fetchers are built. A cleaner option is to tighten the property's declared type, but that touches other code and needs a check first. A test should verify that both the cached path and the fresh path still emit `ArticleHeaderModel` values.